The Compose UI code still uses a scattered set of local aliases for Compose types. Composer and ComposerImpl come from a local runtime package. The empty modifier goes by BaseModifier, BlankModifier or ModifierCompanion depending on the file. The modifier type is sometimes app.circuitbreaker.Modifier or UiModifier. These should be consolidated onto the real androidx.compose runtime and ui types and a single shared empty-modifier singleton, so the code is consistent and easier to read.

In CheckoutButtonContent, the composer types come from a local runtime package. The label's full-width modifier is built by passing BaseModifier.INSTANCE to androidx.compose.foundation.layout.d_2.c with a fraction of 1.0f. Other screens do the same job with different names: ModifierCompanion, BlankModifier, DefaultComposer, ComposerState, CompositionLocals. They are all plainly the same concepts under different aliases. I'm switching the composer aliases to androidx.compose.runtime.Composer and ComposerImpl, CompositionLocals to androidx.compose.runtime.CompositionLocalMap, and the empty modifiers to one EmptyModifier singleton in app.modifier.

I don't want to add per-file adapters or keep the old aliases around as typealiases. That would keep the inconsistency alive. Here the change is only imports plus the modifier reference. The call arguments stay the same: the text, color, TextAlignment(3), the typography button style and the flags 54, 0, 65016. A few runtime names seem to have no direct replacement yet, such as ComposerDefaults, LocalsMap and NodeApplier. Those imports stay as they are for now and still need a look. A test should confirm that the checkout label still renders at full width with the same alignment and style, and that the whole module compiles with no leftover references to the old modifier aliases.